The admin screens are split across several files, but the piece that renders a count-progress card is file-private. Screens in other files cannot use it, and it formats the difference with a number helper the rest of the code is moving away from. The card should be reusable across the module, and numbers should format consistently everywhere.

Today ProgresoConteoCardContent is a private extension on ColumnScope. It shows a counted record's data, and its "Dif:" line calls formatearNumAdmin, falling back to "-" when diferencia is null. A new shared file now holds formatearNum(valor: Double), which drops a trailing ".0" and trims zeros from two-decimal output. Sibling cards are being switched to that same helper and opened to internal visibility. Keeping this card private, and tied to the admin-only formatter, would leave it unusable from the screens that host it and out of step with the others. So I widen it to internal and call formatearNum.

I keep the colour logic as it is, including the green used for positive values. A test should check that "Dif:" shows "5" for 5.0, "200.5" for 200.5, and "-" for null. I still need to confirm that formatearNum accepts the type of diferencia, probably Double, and whether formatearNumAdmin has other callers left.